The route sheet shows too little and leaves the favourite button doing nothing for signed-in users. Today it shows only the title, start point, description and review stats. It should also show the route's length and climb, its elevation range, and the first reviews, each with the reviewer's name, rating and comment. A signed-in user needs a working favourite button that adds the route to their favourites or removes it, and whose label shows the current state once the backend has it. The download prompt should also be able to use the route even if Start was never pressed.

Right now `LorreRenRoute` passes the route id to the sheet's view model and renders the state: back button, title, start city and address, description, the reviews stats line, and the Start button. Only the Start click runs `StartRouteCoroutine`, right before it calls `startRoute`. The favourite button exists only in the `!state.isConnected` branch, where it opens the login sheet. A signed-in user gets no favourite control at all.

Saving only on the Start click is also what breaks the download prompt. That prompt dispatches the route saved on `lorreRenSharedViewModel`, but if the user goes straight to download, nothing has been saved yet. My fix is to move the save into a `LaunchedEffect` keyed on `uiState.value`, so every new sheet state is saved on the shared view model. Start then just hands over route id, geometry, downloaded and online. The download prompt's start action has to dispatch `ShowDownloadPromptAction` on the shared view model, which is a separate edit in that sheet.

For the extra content I read `route.details` and format the length as kilometres (length / 1000.0) with `positiveUphill`. The elevation profile becomes just its lowest and highest points, not a chart, because a text range is enough for the sheet and easy to check. An empty profile must print nothing, since `min()` and `max()` would throw on an empty list. For each entry in `firstReviews` I show the first name and rating, plus ": comment" only when a comment exists. The profile and review elements need casts to `ElevationPoint` and `NorleRa`; it's unclear why the list types are that loose. Three new strings are needed: `rsheet_route_details`, `rsheet_route_elevation` and `rsheet_route_review`. There is also `rsheet_route_remove_favorite` for the toggle.

For the signed-in favourite, the shared view model already has `loadRouteAndNotify`, which calls `addFavorite` and tracks the selection only on success. I'll make it internal rather than duplicate that logic, so tracking stays in one place. For removal I need a matching `removeFavorite` on `AnrLogHandler` that goes through the route API provider, and a thin internal wrapper on the view model. The sheet keeps a local `favorite` flag with `remember(route.favorite)`, so a fresh backend value resets it, and a null value counts as not favourite. The click launches on a `rememberCoroutineScope` and flips the flag only in `onSuccess`. A failed PUT or DELETE therefore leaves the label unchanged, which matches "shows the new state once the backend has it". The difficulty has to be converted to `route2.Difficulty` by name before it is passed along.

I'm choosing local UI state over waiting for the sheet's state to reload. Reloading would mean another round trip and a view-model change just to flip one label.

A Robolectric test should open the sheet from a route link against a seeded local backend. It should check the route id argument and the laid-out texts: "8.2 km, 49 m uphill", "Elevation 1650 m to 1699 m", "4.5 / 5 (2 reviews)", and part of a review comment. A second test should sign in, open the sheet, click the add label, and poll the backend's favourites until the route appears. It then clicks the remove label, waits until the route is gone, and checks that the button reads "add" again. The driver needs an `online()` helper so the app sees a connected network, plus sign-in and sign-out helpers.